When the wristband connects and its versions are read, the app never reports itself or the device to the usage service. The biomarker samples stored from the band's files need the cloud ids of the app and the device to be marked. The main-screen test should check that this reporting happens.

Today MainScreensTest connects the band and then only waits for the screen to leave the error colour. ForegroundService watches connectivity, battery and firmware upgrades, but it never reports the app or the paired device. So the test cannot show whether the usage service learns of either. I plan to have the service react to deviceManager.deviceInfo. It will save an app usage period and a device pairing for the logged-in user. A failure only gets logged, because the biomarker storage probably asks the service again for missing ids. I chose the deviceInfo observer because the firmware version in the pairing is only known after the versions are read.

In the test I read server.usage under the user's "apps" and "devices" keys. PairedApp now seeds one pairing from enrollment. After connecting, I expect one app entry and two device entries. The app entry must contain appVersion 3.3.7, and the second device entry must carry the band's serial. PairedApp.connect also has to call startCommand so the service fully starts.